The download service sets and checks download status and control values as bare numbers: 193 for paused, 200 for success, control values 1 and 0, and a concurrency cap of 3 active downloads. Anyone reading the pause, resume and registration paths has to know what each number means, and a typo would go unnoticed. These places should use the project's named status, control and limit values so the intent is clear, while keeping the same behaviour: paused stays paused, successful stays successful, and the active-download limit stays the same.

Today several methods in DownloadService write raw literals. The pause path sets info.status to 193, info.control to 1 and speed to 0, then mirrors status and control onto the BrowserDownloads record before dispatching and updating. A second branch that handles a download still waiting (status 190) or without a thread sets the same values, but updates the BrowserDownloads record without dispatching. The network-restart loop schedules a restart only when status equals 193 and the network allows it. Registration treats 200, 193 or an error status as "register but don't start". Otherwise it resets control to 0 and compares DownloadSlots' activeCount against 3 to decide between queueing at 190 and starting.

None of this is wrong. The problem is that the meaning lives only in a comment ("Tasks at 200, 193 or an error status…") and in the reader's memory. DownloadConstants already provides isError, so status meanings probably belong there. Control values fit better next to DownloadManager, which dispatches download changes and is probably where other code reads control. I'll use DownloadConstants.STATUS_PAUSED, STATUS_SUCCESS and MAX_THREADS, and DownloadManager.CONTROL_PAUSE and CONTROL_RUN. If any of these don't exist yet, I need to define them with exactly the current values: 193, 200, 3, 1 and 0. Otherwise behaviour changes silently, and persisted statuses in BrowserDownloadsManager would stop matching.

I'm keeping this narrow rather than swapping every literal in the file. Values like 190 and 192 still appear in the resume and start paths. Giving those names is a reasonable follow-up, but this pass sticks to the paused/success/control/limit set. The comment that mentions 200 and 193 can stay, since it documents the stored values.

The edge cases are about equality and bounds. The activeCount check uses >=, so the limit must keep the same value for the queue/start boundary to stay put. The restart condition combines a network check with the paused comparison, and only the paused side changes. Both the in-memory DownloadInfo and the BrowserDownloads row must get the same pause values so the UI and the database agree. Other callers that compare status against 193 or control against 1 probably exist elsewhere and still need a look. The same goes for any other definition of a max-thread count, so there aren't two competing limits.

A test should pin the constant values: paused 193, success 200, pause control 1, run control 0, limit 3. It should also check behaviour. Pausing a running download leaves status paused and control paused on both records. Registering a paused or successful download doesn't start it. With the limit's worth of active downloads, a new one is queued at 190 rather than started.